On the daily devotional detail screen, tapping the bookmark add button with no network connection can leave the loading dialog on screen, and the user is stuck behind a spinner that never goes away. An offline tap should leave no loading dialog showing. Once the connection is back, adding the note should work as before.

The add button on the devotional detail screen probably shows `progressDialog` before it checks connectivity. The offline branch then returns or reports an error without dismissing the dialog. The fix belongs in the screen's click handling. It should either check the network before showing the dialog or dismiss it on every early exit. Dismissing on every exit is the safer choice, because other failure paths may hit the same gap. The chapter overview's add button probably has the same flaw and needs the same look.

For the test, I extend the existing detail-screen test in `DailyDevotionalFragmentTest`. It already picks a colour and then taps `bookmarkAdd`. Just before that tap, I save the active network info from `ConnectivityManager` and set it to null through the Robolectric shadow. I tap the button and assert `detail.progressDialog!!.isShowing` is false. Then I restore the saved network info so the existing online add and the `note_list` check still run. The test pins down that the offline tap leaves no visible dialog and that the next online tap still works.